The gallery screen no longer builds. Many of its calls use short names whose meaning is unclear, such as `result.b()`, `AdSize.a`, `lm.c2()`, `insets.f(...)` and `activity.u0()`. They do not match the public AndroidX, RecyclerView and Google Mobile Ads methods the code means to use. It also imports an image adapter and repository from an `images` package that the other screens no longer use. A second problem is that the list is filled from a separate repository call, not from the images the screen scans from assets. The screen should compile against the standard APIs and show the images it actually scans.

Right now GalleryActivity cannot compile against the libraries the rest of the app uses. The activity-result contract is built with `new e.c_2()`, and the result code is read with `result.b()`. The banner size comes from `AdSize.a`, and the ad callbacks override `j()` and `b()`. Scroll restore calls `lm.B1`, `lm.C2`, `lm.c2()` and `lm.H`. The insets code uses `insets.f(Type.e() | Type.a())` and reads `statusBars.b` and `.d`. The action bar comes from `u0()`, with `r(true)` and `s(true)`. The ad lifecycle uses `a()`, `c()` and `d()`. What these short names stand for is unclear, but the comments around each call say what it is meant to do. I map each one to the public method matching that intent: `StartActivityForResult` with `getResultCode()` for the result contract. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size. `onAdLoaded`, `onAdDismissedFullScreenContent` and `getMessage()` for the ad callbacks. `scrollToPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findViewByPosition` for the scroll code. `getInsets(systemBars() | displayCutout())` with `.top` and `.bottom` for the insets. `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the action bar. `getOnBackPressedDispatcher()` and `handleOnBackPressed` for back handling. `destroy()`, `pause()` and `resume()` for the banner lifecycle.

GridActivity, FullscreenImage and FavoritesActivity need the same mapping, and I apply the same names there so the screens stay consistent. FullscreenImage also moves from `app.*` and `ads.AdsUtil` to `common.*` and `ads.AdRequests`. This file already imports `common.ImageItem` and `ads.AdRequests`. The old `images.ImageAdapter` and `images.ImageRepository` imports are the outliers here.

For the adapter, the code already shows where the list should come from. onCreate builds `images`, calls `loadImages()` to scan assets recursively, and then calls `setupImageAdapter()`. Even so, `setupImageAdapter` currently asks `ImageRepository.getImages(this)` for a separate list. The existing comment even notes that the field is kept apart from what the adapter receives. I could keep a repository and try to route it through the scan, but then two sources would have to agree. I prefer to pass `images` straight into the `GalleryAdapter` from `app.gallery.adapter`, which sits beside the other adapters in that package. I also update the onCreate comment so it says the scanned field is the list the adapter gets.

There is an edge case when the launcher returns RESULT_OK. It calls `setupImageAdapter()` again, and that now reuses the same `images` list without rescanning. That still needs a look, to decide whether a result should trigger `loadImages()` first. Two back-handling paths need thought too. The options-item path saves the scroll position and then calls `getOnBackPressedDispatcher().onBackPressed()`. That probably invokes the registered `OnBackPressedCallback`, which saves again. Both saves read the same layout state, so the repeat should give the same values.

The two-pass restore stays as it is, with its intent intact. The first `scrollToPosition` runs, then `scrollToPositionWithOffset` runs in a posted runnable so the pixel offset lands after the first scroll settles. The null check on `findViewByPosition` still falls back to offset 0.

A test should check four things. First, after onCreate the adapter's item count equals the number of images the asset scan found. Second, saving and restoring scroll position brings back the same first visible position and top offset. Third, the insets listener sets the toolbar's top padding and the ad container's bottom padding from the system-bar and cutout insets, leaving other paddings unchanged. Fourth, the banner is paused, resumed and destroyed in step with the activity lifecycle. A build of all four activities is the basic check that the renamed calls resolve.